The SDK reports every event to the game through the listener's onSuccess, onFailed and onQuit callbacks. The first argument says what the event is, but it is a bare number: 1 for init, 2 for login, 3 for pay, 4 for logout, 5 for a denied permission, 7 for a banned account and 8 for VPN use. Integrators have to copy these numbers from comments or samples, and inside the SDK they are easy to mix up. Each code should have a name on the listener interface, with the same numbers as today, so existing games keep working.

Today the SDK core passes raw integers as the "what" argument to the listener. A login success sends onSuccess(2, ...) with the signed user data. A logout sends onSuccess(4, "success"). Pay results from the order callback and the billing consume callback send 3. A denied or always-denied permission sends both onFailed(5, 504, ...) and onQuit(5, ...). The ban poll sends onQuit(7, ...) when banned is "Y", and the VPN dialog's quit button sends onQuit(8, ...). The same numbers also drive branching: the hub result handler checks nCode == 2 before parsing user info and feeding AppsFlyer and Facebook, and nCode == 4 before clearing isLoggedIn, serverName and roleId. Only the comments say what each number means.

The root problem is that the codes are the contract with integrators, yet that contract lives nowhere in code. The sample integration class compares what against 1 through 5 with Chinese comments explaining 1 through 4. Any typo, such as a 3 where a 2 was meant, compiles silently. I want one place that defines them. I plan to use public int constants on IMFListener: INIT, LOGIN, PAY, LOGOUT, PERMISSION, BANNED and VPN_USING. Every implementer already imports that interface, so the names sit next to the callbacks they describe.

I considered an enum or a separate constants class. An enum would change the callback signatures and break every game that already switches on ints, including the Unity bridge. A separate class adds an import and splits the contract away from the interface it belongs to. Compile-time int constants on the interface keep the values binary-identical and the signatures unchanged. Nothing changes at runtime.

I have to keep two kinds of numbers apart. Only the first argument of the listener calls is an event code. The 504, 208 and 356 passed as messageCode are error details and stay as literals. The internal onFailed(-12, "signature fail") goes to a different callback and is not a listener event code, so I leave it alone. The nCode comparisons are subtler. nCode is the hub's result code, and using LOGIN and LOGOUT there relies on the hub returning the same values as the listener codes. That seems to be the intent, because the login path forwards the result to onFailed(LOGIN, nCode, ...). The comments should still read correctly afterward.

The other files that call the listener need the same treatment: GPBridgeActivity's consume and error paths, the JavaScript bridge and page-error handler in PayWebView, and the MFGameSDK sample, which is what integrators copy. I should sweep every file that calls onSuccess, onFailed or onQuit and catch any leftover literal, especially a lone 3 in a multi-line call, so no bare code survives. Touching MFActivity is also a chance for local tidying, renaming loginType and openLoginPage to pageType and openPage since that activity hosts pay and float pages too. That tidying stays behavior-neutral.

A test should fix each constant to its current value: INIT 1, LOGIN 2, PAY 3, LOGOUT 4, PERMISSION 5, BANNED 7 and VPN_USING 8. A renumbering would then fail loudly rather than silently misroute games. Beyond that, a mock listener can check that logout delivers LOGOUT with "success", that the consume callback sends PAY on OK and on failure, and that permission denial fires onFailed and then onQuit, both with PERMISSION.